The SystemInfoFragmentTest suite needs tidying. It carries an unused IntentFilter import. The teardown check asserts a negated condition through assertTrue, so a failure gives no clear message. Clean this up so the tests read plainly, and leave their behaviour unchanged.

In SystemInfoFragmentTest, the test that opens the tab confirms the battery receiver is registered. It then destroys the controller and checks the receiver is gone by calling assertTrue on a negated batteryReceiverRegistered(). That works, but it reads backwards. When it fails, the message is only a generic assertion error, with nothing to say the expectation was "not registered". JUnit's assertFalse states the intent directly, so I'll import it next to the existing assertTrue and assertEquals and use it for that check. The IntentFilter import seems to be left over, since nothing in the class uses it any more. I'll drop it, but I still need to confirm the file compiles afterwards.

Nothing else in this class has to change, and the assertion covers exactly the same condition as before. The same tidy-up pass renames connectWifi to startWithWifi in WifiFragmentTest. That name better describes starting the fragment with a given Wi-Fi state. No new tests are needed, because these are readability changes and the existing tests must simply keep passing.